The presenter factories and members injectors in the UI packages are typed against unclear names, `c.a_2` and `d.a.a_2`, and the detail factory calls `MembersInjectors.a`. Nobody reading the code can tell what these are. They should use Dagger's standard `MembersInjector` and `javax.inject.Provider` types and the standard members-injection helper. The wiring then reads plainly, matches what Dagger expects, and stays consistent across the detail, home, mine and ranking screens.

Today `AppDetailPresenterFactory` holds an `a_2<AppDetailPresenter>` as its members injector and a `d.a.a_2<MvpView>` as its view provider. `get()` builds the presenter from `viewProvider.get()` and then calls `MembersInjectors.a(membersInjector, presenter)`. Judging by use, the first type plays the role of a members injector and the second the role of a provider, but the names are unclear. I want these to be `dagger.MembersInjector` and `javax.inject.Provider`, and the call to be `MembersInjectors.injectMembers`, which is probably the real name of that helper in `dagger.internal`. The constructor and the static `create` need the same parameter types as the fields, or callers will not line up. Construction order stays the same: the presenter is still built before members are injected, so `repository` is null inside the constructor, as the existing comment says.

I am retyping rather than wrapping or aliasing, because the other factories and injectors in home, mine and ranking use the same pairs and are switched the same way. `AppDetailPresenterMembersInjector` must implement `MembersInjector` for `create` to accept it. Any component code that passes these objects, and the other factories' `get()` bodies that may still call `MembersInjectors.a`, still need a look. A test should check that a factory from `create` passes the provided view to the presenter and runs the members injector on the same instance it returns.